The Umeng event reporter sends a "timestamp" parameter with the general user-info report and the live-tab report, but the shared time formatter now takes seconds. The reporter still hands it raw milliseconds, so these events would carry dates thousands of years in the future, and analysts couldn't order or bucket them. The reporter's empty-string checks also still go through the old string helper, while the rest of the code has moved to the common one. Event timestamps should show the real current time to the second, and the empty checks should behave exactly as they do today.

The reporter builds its parameter maps by hand and passes them to MobclickAgent.onEvent. Two of those maps get a "timestamp" entry from TimeFormatUtil.formatTimestamp(System.currentTimeMillis()). One is the large user-info map that also carries "sex" and "netType". The other is the one sent under liveTakeTwoMainTab. Many other reports use StringUtil.isEmpty to skip empty values. reportGiftMenu, reportMainTabPage, reportOtherPersonInfo and reportTrendsTabSwitch return early on an empty tag. The error and failure reports add "errormsg", "errormessage" or "failedReason" only when those values are non-empty.

The formatter is documented as taking a time in seconds. It multiplies its argument by 1000 before building a Date and formats it as yyyy-MM-dd HH:mm:ss. Passing currentTimeMillis therefore scales the time by a further thousand, and the formatted year lands far in the future. The fix is to hand it seconds: System.currentTimeMillis() / 1000. Integer division drops the sub-second part, but the output pattern only goes down to seconds, so nothing visible is lost. Time zone and locale stay whatever the formatter uses, and I'm not changing that here.

I could call getCurrentTimeString instead, since it does the same division internally. I'm keeping the explicit formatTimestamp call with the division for now. It stays one-for-one with the current code, and anyone reading it can see where the seconds come from. Switching to the helper would be a reasonable cleanup, but it doesn't change behaviour. Both timestamp sites need the same correction. I should also grep the rest of the project for other formatTimestamp callers that still pass milliseconds, because the same bug would show up there.

The string checks move from StringUtil.isEmpty to StringUtils.isEmpty. The new ad layout, the card holder, the image downloader and the label comparison in the other files already use that one. The point is consistency, not a change in behaviour, so I need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. If one of them also treats whitespace-only strings as empty, a tag like " " would flip between being reported and being dropped. I'll check both implementations before relying on them being equivalent. I also have to check the import in this file: if StringUtil is no longer referenced anywhere, its import should go or the build will warn or fail.

The negated checks in the error reports keep the same shape: an optional key is added only when the value is non-empty, so those parameters can still be missing from an event rather than sent blank. The "" + value concatenations are left alone. They keep turning a null network name or content into the text "null" instead of a null map value, as the comments say.

A test should pin down that formatTimestamp on a known seconds value gives the expected wall-clock string. The timestamp placed in the user-info map and the live-tab map should show the current year, not a far-future one. On the string side, an empty or null tag passed to the four tab reports should send nothing. The error reports should leave out "errormsg", "errormessage" and "failedReason" for empty input and include them for non-empty input. That confirms the helper swap preserves the existing behaviour.